The native side cannot open several Flutter screens that now exist. These are the meter-reading history for a cost house, city selection, a date-and-time picker, the electricity-meter scan page, the meter approval list and detail pages, the service contract list and the contact list. The bank chooser also cannot be told whether to group its banks. Native code needs typed routes for each of these, with their arguments, so it can push these pages the same way it pushes the existing ones.

The sealed FlutterRoute class gives each Flutter page a route name and, when the page needs arguments, a hashMapOf of them. Pages with parameters are data classes. Pages without parameters are objects, for example WalletHomePage and VerifySmsCode. BankChoosePage passes data, bankCodeKey and bankNameKey, and has no way to ask for grouping. The new Flutter pages have no entries, so native callers cannot name them.

I'll follow the existing pattern and avoid a generic "route by string" helper, because typed entries keep the argument keys in one place. MeterReadHistoryPage takes costHouseId, SelectCityPage takes an optional title and cityId, and DateAndTimePage takes initDate plus optional minDate and maxDate. ScanElePage takes code and MeterApprovalDetailPage takes id. The list pages take no arguments, so they become objects. For BankChoosePage I'll add grouping as a nullable Boolean that defaults to null. Existing three-argument calls then still compile. The map will carry a null grouping value, so the Flutter side probably has to treat a missing or null value as the old behaviour, and that needs a look.

The map keys have to match exactly what the Flutter pages read, and the route strings have to match the names registered on the Flutter side. Both should be checked. The bridge code is probably where these routes get pushed. A test should pin down that each route exposes the expected name and argument map, and that BankChoosePage without grouping still carries its three original arguments with grouping set to null.